The BLE session misbehaves in several ways. Repeated discover calls keep the filters from earlier calls, and a device is reported only if every filter matches, when a device matching any one filter should be reported. Starting notifications during a read fires the descriptor write and the read back to back, so the read can be lost. A failed write and a connect to an unknown peripheral never reply, which leaves the caller hanging. Disposing the session disconnects without closing the connection. Each of these should behave sensibly and always give the caller an answer.

Today discover appends each call's filters to mFilters and never clears it, so filters from earlier calls keep taking part in matching. onScanResult then walks the filters and returns as soon as one does not match, so a device is reported only when every filter matches. Scratch-style filter lists are alternatives, and with accumulation the set gets stricter with each discover until nothing is reported. I clear mFilters at the start of each discover, before the loop that adds the new ones. I also invert the loop so the first matching filter reports the device and returns. The doc comments on mFilters and onScanResult, and the two comments in BLE that describe the filter path, need the same wording change.

In read, when startNotifications is set, the code enables notification locally, writes ENABLE_NOTIFICATION_VALUE to the first descriptor, and then at once calls readCharacteristic. Android GATT runs one operation at a time, so the read issued while the descriptor write is outstanding probably just fails and the handler in readRequests is never called. One option is to retry the read after a delay, but that is a guess at timing. Another is a general operation queue, which is more than this needs. I keep a single pendingRead field instead, set it before writeDescriptor, and start the read in a new onDescriptorWrite callback, clearing the field afterward. Without notifications the read is issued directly as before. The handler still goes into readRequests before either path, so onCharacteristicRead can find it.

There are edge cases here. onDescriptorWrite ignores the status, so even a failed descriptor write still starts the read. That seems fine, since the caller gets a value or at least an attempt. Two overlapping notification reads would overwrite pendingRead. Overlapping GATT calls from the client were already unsupported, so I leave that alone. If getDescriptors() is empty, get(0) still throws, the same as now.

Several calls never replied. write logs "Write FAIL" and returns without calling the handler. connect with a device not in the list only logs. Both now call onError with an ApplicationError, "Could not write to the characteristic" and "Attempt to connect to unknown peripheral device". That way the client's promise settles instead of hanging.

In dispose, mGatt.disconnect() alone leaves the BluetoothGatt client registered, and Android limits how many such clients exist. I add mGatt.close() after disconnect, before nulling the field. The BT session gets parallel fixes alongside this: cancel during connect, write with no thread, and bond events from other devices. They follow the same theme of always answering the caller and dropping stale state.

Tests should pin down the following. A second discover replaces the first call's filters. A device matching only one of two filters is reported, and one matching none is not. With startNotifications the read is issued only after onDescriptorWrite, and exactly once. A failed write and a connect to an unknown peripheral each produce an error reply. Dispose closes the GATT.